Two reader problems need fixing. A UTF-8 .txt file can come back garbled from the text reader when a multi-byte character straddles the end of the sample used for encoding detection. Converting a book for reading fails when its extension is upper case, as in LOUD.MOBI. Both kinds of file should open correctly.

For text, I think detection decodes a leading sample of the file strictly. If the sample ends partway through a multi-byte character, it probably treats that trailing fragment as malformed and falls back to another charset, which garbles the whole book. Making the sample bigger would only move the boundary. The real fix is to accept an incomplete sequence at the very end of the sample and still reject malformed bytes anywhere else. My test prefixes CHINESE with one ASCII "a" so the multi-byte characters are shifted by one byte, which should put the boundary inside a character. It then asserts that /api/reader/text returns the exact original string.

For conversion, the extension check or the base-name stripping is probably case-sensitive, so "MOBI" is never handled like "mobi". I'll compare extensions case-insensitively but keep the base name's case, so LOUD.MOBI looks for LOUD_converted.epub. The test pins both states. With no converted file, the endpoint reports converted false and filePath is unchanged. Once LOUD_converted.epub exists, it reports converted true, and the book's format is epub and its filePath points at the new file.